When no browse station URL is configured, the home tab falls back to a built-in station address that uses the plain http scheme, while the user center tab has the same problem. The home tab fallback should load over https instead.

Today, when `browseStationUrl` is empty, the home tab builds its page address from a hardcoded default. It appends the token, user ID and slwId as query parameters, and that default starts with http. A configured `browseStationUrl` is used exactly as given, so only the fallback branch is affected. The fix is to change the scheme of that literal to https and leave the query string as it is. Deriving the scheme at runtime would add machinery for a single constant.

The user center tab has its own copy of the same default with a /usercenter path. It needs the same scheme change so both tabs stay consistent. Its tab test should then expect https there too. The home tab test should assert the exact loaded URL: https, then the station address, then token, userId and slwId in that order, when no station URL is configured.